The binding classes rely on a project-local ViewFinder helper. It is imported from two different packages (viewutil and views) under several method names, and some bindings use R.ViewIds rather than R.id. The bindings should use the standard AndroidX view-binding child lookup and R.id consistently, so they all behave alike.

In this binding, bind looks up txtTip by R.id.txtTip through viewutil.ViewFinder.findChildViewById. If the lookup returns null, it breaks out of the missingId block, and the absence is then reported by resource name. Other bindings reach the same kind of helper through views.ViewFinder with find, findView or findExactlyOneOrNull, and some take their ids from R.ViewIds. With that many variants, it is unclear whether they all search children the same way. I will move every binding onto androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the generated view-binding code uses, instead of making ViewFinder the one shared helper.

Here the fix is small. I swap the import and the call. The id stays R.id.txtTip, and the null check and break stay the same. The other bindings also need their R.ViewIds references changed to R.id, and the now-unused R.ViewIds import must go. After that, I still need to check whether anything else uses either ViewFinder package. A test should inflate item_recipe_tip and check that txtTip is found, and that a root without txtTip still fails naming txtTip.